The walkthrough tool sometimes captures screens and reads element positions before the app has finished its short delayed work, such as posted UI updates or scroll settling. Screenshots can then show stale content and taps can land in the wrong place. Each capture and each post-scroll lookup should reflect the screen after that brief pending work has run.

Today, after scrolling a target into view, after following a started activity, and before grabbing the screen, I call `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper tasks that are already due at the current time. If the looper is paused, which is probably the mode here, the clock never moves forward, so anything posted with a delay stays queued. That includes `postDelayed` updates, animation frames and scroll settling. The bitmap and the `node(host.root, text)` bounds are then taken from an unfinished layout.

I'll switch all three calls to `idleFor(Duration.ofMillis(100))`. That advances the clock by a bounded step and runs whatever becomes due within it. I don't want to drain the looper completely, because repeating work like a blinking cursor or a looping animation could keep it busy without end. A fixed window stays predictable. The catch is that work delayed past 100 ms still won't run, and repeating tasks fire a few times. `java.time.Duration` needs importing. A test should check two things. A view whose text changes through a short `postDelayed` should show the new text in the capture. Bounds re-read after `scrollBy` should match the scrolled position.